The scenery backdrop behind the menus and battles does not show properly today. Its mountain and layer pictures are never loaded, so drawing the foreground probably fails on a missing image. The other backdrop code also cannot tick or draw the scenery through the usual update, animate and draw calls. The scenery should load its pictures once, when it is first used, and work with those calls.

The static initializer of SceneryBackground sets layerSpeeds, cloudX and cloudOffsetX. It never assigns backgroundImage or layerImages. drawForeground then draws layerImages[0], and probably other layers, so the class depends on images that nothing loads. The other backdrop pieces load most of their pictures once in a static block through Physics.load, though BackgroundRenderer reads its battle layers in load() and frees them in unload(). I do the same here: the mountain picture from /bg/mountain.png and three layer pictures from /bg/layer0.png to layer2.png. Loading in a static block means the pictures are read on first use of the class and are not loaded again for each instance. Two things still need a look. First, what Physics.load returns when a resource is missing. Second, layerSpeeds has four entries but only three layer images exist, so I need to check that updateLayers and the draw code never index past 2.

The battle and menu backdrop code probably ticks and draws the scenery through short common names. I add update, animate, paint, render and draw as thin delegates to updateLayers, updateClouds and drawForeground. I don't rename the existing methods, so anything that already calls them keeps working. A test should check three things: after class initialization the images are not null, draw runs without an exception, and update moves the layer offsets exactly as updateLayers does.